The list of handed-over vehicle records shows each order's number, applicant and pickup details, but a dispatcher cannot withdraw cars from an order from this screen. They should be able to start a withdrawal from a row, get the cars of that order that the server says can be withdrawn, pick which ones to pull back, and confirm. The server's message should be shown. On success the row should leave the list without a full reload. If nothing can be withdrawn, no picker should appear. The hosting screen must be able to close the picker when it goes away.

Right now `JiaocheCheckListAdapter` only renders rows. `getView` fills in the order fields and attaches the copy listener for the order number, and the adapter holds the context, the `jiaoCheList` and a `cacheKey` for scope names. It has no network calls and no dialogs, so withdrawing cars has to happen somewhere else. The adapter is the natural place for this flow because it already knows which `JiaoCheBean` sits at each position.

The flow takes two requests. The first takes the row's `orderId`, calls the withdrawable-car-list endpoint through `HttpRequestTask2`, and parses `model.list` into `JiaoCheBean`s using a Gson `TypeToken`. A non-success result shows the server `message` as a toast. An empty or null list returns quietly, so no empty picker opens. The second request sends `orderId` and `orderCarIdJson`, which is a JSON array of objects that each hold the `orderCarId` of a selected bean, to the withdraw endpoint. I build the array with a separate counter for selected entries so the indices stay dense. If nothing is selected, "[]" goes out, and the server decides what that means.

For the picker I use `CommonUtils.showDialog` with an inflated layout that has a title, a `ListView` backed by `JiaoCheAdapter`, and submit and cancel buttons. The selection state is read from `isSelected()` on the beans that adapter shows. I keep the dialog in a field rather than a local variable, so the owner can close it through a public dismiss method. That method is meant to be called more than once safely, so it clears the field after dismissing. Submit dismisses the dialog before it builds the request, which stops a second tap from sending twice. The cast to `Activity` means the adapter has to be created with an Activity context. That is probably true for its current callers, but it still needs a look.

The withdraw response is read inside a try/catch, so a missing field is only logged. On success I remove the entry at the captured position and call `notifyDataSetChanged`. The server message is shown either way. Removing by position has a weak spot. The list can change between opening the dialog and the response arriving, for example through a refresh, and then the index may point at a different row. I need to check how the owning screen reloads, and whether matching by `orderId` would be more robust. The first callback also casts `result` directly and calls `equals` on it, so that path assumes the field is always present.

Several things live outside this class. `ApiUrls` needs the withdraw-list and withdraw URLs. The dialog layout and the title string for selecting withdraw info have to exist. `JiaoCheAdapter` has to toggle `isSelected` on its beans, and `JiaoCheBean` has to expose `getOrderCarId`. Something in the row, probably a cancel or withdraw button bound in `getView`, has to call the loader with its position. The hosting activity should call the dismiss method in its teardown so the dialog does not outlive the window.

A test should cover four things. The request body contains only the selected `orderCarId`s, at indices starting from 0. An empty withdrawable list opens no dialog. A failed first call shows the toast and no dialog. A successful withdraw removes exactly one row and shows the message. I would also check that calling dismiss twice, or before any dialog exists, does nothing.